Several Robolectric tests each want to look at the Transactions screen for a particular month. Today the transactions test drives the find dialog by hand, and the first request's dialog has to be dismissed before anything else can happen. We want one test-helper way to wait for the screen to finish loading and then ask for a given month's transactions, so that payment, period and empty-month tests stay short and consistent.

The transactions test currently opens TransActivity, checks that the "Nothing found" dialog appears, presses OK, and then fills the filter dialog itself. That means setting dpDateFrom and dpDateTo through updateDate and clicking the positive button. The payment test now also needs to open the screen for December 2026 and find the recorded payment order, and the transactions test wants a second, empty month. Copying that block three times is brittle. It also depends on knowing whether the first load shows a message dialog. What really matters is that the progress dialog from the first request has closed before the filter is opened. If it has not, getLatestDialog could return the wrong dialog.

So in Jobs I add a wait that holds while the latest dialog is a showing ProgressDialog. On top of it goes a helper that takes a year and a zero-based month, waits, opens the find dialog, sets the dates from day 1 to day 31, confirms, and returns the lvItems list. Day 31 is passed for every month. DatePicker probably adjusts it for shorter months, and that still needs a look before any caller asks for one. The helper does not wait for the results, so callers still wait on the list count. Tests should check the December totals, the payment order row and its bank name, and an empty list for January.